The JdSaveVisitor test driver in main, along with several visitors and the mediator, is full of casts that do nothing. Every element handed to a JdMutableTreeNode constructor is cast to JdIElement, nodes passed to insertJdNode are cast to JdIMutableTreeNode, and nulls and ints are cast to types they already have. This clutter makes the tree-building code hard to read and hides the one cast in the file that matters. The request is to drop the redundant casts across the code without changing behaviour, so that only meaningful conversions remain.

The main method of JdSaveVisitor builds a sample tree. It creates a root project node, a kix1 project holding job and proc folders, a job with a COBOL step, a VSAM file and a Java step with a SYSIN file, and then a second structure rooted at treeProject1. Every `new JdMutableTreeNode(...)` call wraps its argument in `(JdIElement)`, even though each argument is a concrete element such as JdProjectElement, JdPgmStepElement or JdVsamFile. The calls to insertJdNode for step1Node and step2Node also cast an existing JdMutableTreeNode to JdIMutableTreeNode.

These casts are all upcasts. As far as I can tell, each element class implements JdIElement and JdMutableTreeNode implements JdIMutableTreeNode, so the compiler already accepts the plain argument. The casts change no overload choice either, unless JdMutableTreeNode has more than one single-argument constructor whose parameter types an element could match. I need to check that before removing them. If the only constructor takes JdIElement, removing the cast leaves the resolved constructor unchanged. The same reasoning applies to insertJdNode and its parameter type.

There is one cast I keep deliberately: `((JdProjectElement)treeProject1.getJdIElement()).setDirectoryPathname(...)`. It is a real downcast, needed to reach a method that only the project element has. That is exactly the kind of conversion the noise currently hides.

The same cleanup runs through other classes. In JdWriterVisitor, the loop condition casts the result of getJdIElement() to JdIElement before the instanceof test, and the later assignment to jdie does the same. Both are redundant if getJdIElement already returns JdIElement. The casts to JdMutableTreeNode and JdProjectElement there are genuine and stay. In JdProgDirLstVisitor, JdVSAMNamLstVisitor and JdUtilNamLstVisitor, the parent walk casts getJdParent() to JdIMutableTreeNode. That only compiles cleanly without the cast if getJdParent's declared return type is JdIMutableTreeNode or a subtype, which I need to confirm on the interface. Those two name-list visitors also cast an int local to int in the project check, and that goes. In JdMediator, `setContainment((JdIElement) null, (JdIElement) null)` becomes a plain null call. That is only safe if setContainment has no competing two-argument overload that would make a bare null ambiguous. I need to look at the menu bar's methods first.

The edge cases are therefore about overload resolution and declared return types, not runtime behaviour. An upcast never throws, so removing one cannot change what happens at runtime as long as the same method is selected. I leave the surrounding comments and the index arguments to insertJdNode exactly as they are. That includes the StepUtil1 inserted at index 0 ahead of Step1 and the Concat nodes placed at 5 and 4. The change is a readability cleanup, not a fix to those orderings. Other files with similar casts probably need the same treatment, and I will sweep for them.

To verify, the project has to compile with no new ambiguity errors. The test driver in main should still build the same tree, with the same children at the same indices. Running the save visitor over it should produce output identical to what it produces today. The name-list visitors should still find the project ancestor and return the same lists. A useful check is to compare the saved output and the visitor results before and after the cleanup.